The camera screen's code for photo translation refers to its camera pieces by short names whose meaning is unclear: the bound camera, its control, the preview, the capture use case, the provider and the startup future. That makes the preview startup, torch toggle, capture and unbind paths hard to read and review. The tests that check the flash toggle have to reach into the same opaque members. I want this screen, and the code that works with it, written against the standard CameraX names, with no change in behaviour. That way the next person can follow and change the camera flow with confidence.

Right now `CameraActivity` keeps its camera state in fields typed `j_2`, `androidx.camera.lifecycle.d_2`, `j1_2`, `i0` and `s0`. `startCamera` reads `ProcessCameraProvider.f`, locks on `provider.a` and lazily fills `provider.b` with a future built from `new w_2(this)` and an `x1` resolver. It then transforms that future through `z.f_2.h` with `m2_2`, and attaches a `z_2` listener that runs on the executor from `w0.a_2.c(this)`. The flash toggle calls `camera.b()` and then `control.b(true)` or `control.b(false)`. The capture button calls `capture.E(executor, callback)`, and the capture path calls `provider.b()` to release the camera. None of this says what it does. There is also a mismatch: the field is declared as `d_2`, but the capture path reads it into a local typed `ProcessCameraProvider`.

The real need is readability. The operations are ordinary CameraX steps: get the process provider, wait for CameraX to initialise, bind, enable the torch, take a picture, and unbind everything. I will use those names directly. The field types become `ProcessCameraProvider`, `Camera`, `Preview` and `ImageCapture`. `imageAnalysis` becomes a plain `UseCase`. The calls become `getCameraControl()`, `enableTorch(...)`, `takePicture(...)` and `unbindAll()`. The startup block reads `sAppInstance`, `mLock` and `mCameraXInitializeFuture`. It builds a `CameraX` and goes through `CallbackToFutureAdapter.getFuture` with an `InitializeResolver`, then through `futures.Futures.transform`. Listener registration uses `addListener`.

The code hints at a shortcut: replace the whole synchronized lazy-init block with a single provider lookup helper. I am not taking it. The goal is to change names, not behaviour. The block's locking, its reuse of an existing future, and the `m2_2` transform that hands back the app instance all affect when and how the provider becomes available to `z_2`. Keeping the structure means the setup runnable still receives the same future and blocks on `get()` the same way. `m2_2`, the `z_2` listener and `w0.a_2.c(this)` keep their current names here. I will only rename what I can name with confidence.

The edge cases are the null guards, and they all stay. The flash paths still check `camera != null` and `control != null` inside their try blocks. The capture path still checks `capture != null` and the executor. When `cameraExecutor` is missing, it still throws the uninitialised-property error. The unbind path still skips when the provider is null. Typing `imageAnalysis` as the general `UseCase` is deliberate, because this file never calls analysis-specific methods on it. Other code that assigns to the field probably still needs a look.

Other files have to move in step. `CameraSetupRunnable` casts the future's result to the provider type, selects lenses against the provider's camera repository, and calls the session error listener. It needs the same names, including `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` for the preferred and fallback lenses. Its `capture.*` imports also switch to the CameraX classes. `m2_2` has to return `sAppInstance`. The callers outside these files are probably fine once the types line up, but I should compile the module to confirm the renamed members resolve everywhere.

For tests, the flash test in `CameraActivityTest` already checks the label text and the torch state after each toggle. It should read the state through `cameraControl.getCameraControl().torch`. It should check that the first tap turns the torch on with the "flash on" label, and the second tap turns it off with the "flash off" label. I also want the existing language-switch assertion that follows to keep passing. Beyond that, capture and unbind behaviour should pass unchanged. The main regression risk is a mis-typed field, such as the provider, and compilation will catch that.